Several client test classes each carry their own copy of the same small helpers. MenuAndModeTest has a private helper that reports which companion the open menu screen shows. RosterAndConfigTest repeats that check inline. The progression tests keep their own way of placing an owned companion at an x, z spot. These copies drift apart and clutter the tests. The wanted outcome is one shared version of each helper in the common test toolkit, used the same way by every test class.

MenuAndModeTest defines a private static menuCompanion(). It checks whether the client's current screen (field_1755) is a CompanionScreen and, if so, returns the companion from that screen's handler, otherwise null. RosterAndConfigTest writes out the same instanceof-and-getCompanion expression inline after "click Cy". Both classes import CompanionScreen only for this one check. The progression helpers and Work each also place an owned companion at a given dz by calling TestGame.ownedCompanion(dx) and then method_5808.

I am moving menuCompanion into TestGame as a public static. Both callers then go through it, and the CompanionScreen import moves with it. A shared assertion helper in some test base class would also work, but TestGame is already the toolkit every test reaches for, so the helper belongs there. In this file that means deleting the private method and its import, and pointing the three assertSame calls in openMenu, plus the one for the far companion, at TestGame.menuCompanion(). The assertNull checks stay as they are, directly on field_1755, because they assert that no screen at all is open, not just that no companion menu is open.

The same cleanup goes on nearby. TestGame gains ownedCompanion(dx, dz), which replaces Prog.ownedAt and the manual move in Work. Its offset keeps the 0.5 centring on both axes, and the SkillRuntimeTest call sites take the new helper. The behaviour of the tests must not change, so passing the existing menu and roster tests as they are is the check that the move is faithful.